The service layer stores and refers to its Android context under the unclear name `context3`. It keeps it in a second field alongside the one the base class already receives. Maintainers want one plainly named context that every service shares. Error messages and requests must keep working exactly as they do now.

Right now `BaseService` passes its constructor argument to the `TaskManager` super constructor and then also keeps it in its own protected field, `context3`. Every subclass constructor names its parameter `context3`, and the class reads that field in many places: for the connection-error, invalid-session and invalid-data messages, and for `apiClient.get`. `LoginService` also uses it to build the invalid-request `Flag`. I think the parent class probably already holds this context as `context`, but I still need to confirm that it is visible to subclasses. If it is, the extra field is redundant. Simply renaming the field to `context` would shadow the parent's field, so I would rather drop it and use the inherited one.

That means every subclass that touches `context3` has to change too. This includes `LoginService`, `PriceChartService`, and `TradeInputRequest`, which uses `R.string` rather than `StringIds`. The plain constructors in the other services need the same rename. A test should check that an invalid request in `LoginService` still reports `message_invalid_request`, and that a network failure still reports `message_connection_error`. A full build confirms that no reference to `context3` is left.